ParamInvokeLambda refers to placeholder types, ComposableLambda2 and Composer3, instead of the real Compose runtime and Kotlin function types. It also declares no imports. It should compile against the actual androidx.compose.runtime and kotlin.jvm.functions types, the same as the sibling restart lambdas.

Right now ParamInvokeLambda stores its captured shape as a ComposableLambda2 and takes a ComposableLambda2 in its constructor. In invoke it casts the incoming composer to Composer3 before calling ShapedContent.Show with the captured value, color and shape, plus the updated change mask. Function2 appears in the implements clause, but nothing is imported, so none of these names resolve to the real runtime types. I'm replacing the placeholders with androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function2, and adding those imports. This is the same mapping I'm applying in ContentLambda4, ContentBlock, ThemeContent and DualCallbackAction.

The logic stays as it is. It still ORs the stored count with 1 before passing it to ComposeFlags.updateChanged, and it still forwards the same arguments. Whether ShapedContent.Show actually accepts Composer and ComposableLambda still needs checking. The constructor's callers also need to pass the real ComposableLambda type. A compile of the module is the main check, along with a test that invoking replays Show with the captured arguments and the updated flag.